The error-handling runnable for the change-password screen is cluttered with redundant casts on the user-info map, and it keeps a single-use boolean before its 401 check. The code should read plainly, with typed access to the cached user info. Behaviour must stay identical for the 502 reconnect path and for the 401 wrong-password and invalid-token paths.

On a 502, ChangePasswordErrorRunnable casts the result of PreferenceUtil.getUserInfo() to HashMap<String, String>. It then casts each get("CUSTOMERID") and get("AUTHURL") back to String, falling back to "" when a key is missing, before calling authHelper.reconnect. In the final branch it stores a boolean bl, true when errorMessage is non-null and contains "401", and tests that on the next line. None of this changes behaviour, but it adds noise. The sibling call sites in LoginActivity are moving to a typed HashMap<String, String> return from getUserInfo, so the casts here become unnecessary.

I'll assign getUserInfo() directly to the typed map and drop the String casts. I'll also fold the bl check into the if condition. The containsKey fallbacks stay exactly as they are, so missing keys still give empty strings. This depends on getUserInfo actually declaring HashMap<String, String>, which I need to confirm in PreferenceUtil or the code won't compile. The null guard on errorMessage must stay ahead of contains. Tests should check that reconnect receives "" for missing keys, that a 401 message containing "password" shows the password error, and that any other 401 takes the invalid-token path.